AllianceMembersParser reads alliance member JSON through single-letter types and methods (p, r, s, i(), k()) whose meaning is unclear. It should use the readable Gson JSON types and accessors, so the parsing logic is easy to follow and maintain, with unchanged behaviour.

Right now parse takes a p, turns it into an object with i(), and fetches "userName" through parser.getPrimitive as an s. It reads the string with k(), or leaves the name null when the primitive is missing. The donations array is handed to parseTypedArray with a DonationsItemParser. None of that logic is wrong. The problem is only that nobody can tell from these names which JSON operation is being performed. I will switch to JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject and getAsString. Keeping each call one-to-one with the old one means the behaviour does not drift, including the null-username fallback.

This only compiles if JsonParserHelper.ElementParser declares parse(JsonElement). getPrimitive probably also has to accept a JsonObject and return a JsonPrimitive. Both need a look, and so does DonationsItemParser. The sibling parsers (wonders, battles of the day, candidates, nomads) have already had the same treatment. A test should check two things: a present userName comes back as its string and a missing one comes back as null. It should also check that donations are still parsed into items.